The business-registration module does not build. The start, status and H5 presenters call network methods under names the registration network class does not offer. They reach the view and presenter through accessors that do not match the MVP base classes. The network layer and its Retrofit service declare their return type through an import that is unclear and probably does not resolve. I want the module to compile against the current network class and MVP base. Every request, body, callback and loading-view behaviour must stay as it is, so registration, status lookup and signing keep working.

StartPresenter has three entry points. startRegistration shows the loading view and builds a HashMap<String, Any> holding entrust_source and team_id. It passes that map to register(). An ok=false reply gives a loading-failure toast, source 10 shows the result directly, and any other source opens the registration page. loadRegistrationInfo calls info() with no arguments. loadRegistrationDetail calls detail(teamId, source). Every callback reaches the view through getView(). StatusPresenter follows the same pattern with status(teamId). BRH5Presenter goes through a bizNetwork property to getAuthenticationResult with named arguments.

None of those names line up with BizBusinessRegistrationNetwork. That class exposes registerIndividual(HashMap<String, Any?>), getSign(), getTaxRegister(teamId, entrustSource) and getIndividualState(teamId). Each one returns a type brought in as io.reactivex.z, which is an unclear name. The Retrofit interface uses the same import. These are RxJava streams handed to onSubscribe, so the return type should be Observable in both files. The presenters also call getView(), but the MvpRxPresenter base probably exposes a Kotlin view property, and Kotlin then offers no getView() to call. BRStatusActivity has the same kind of mismatch. It extends MvpActivity with only the presenter type argument and calls getMvpPresenter(). The base probably takes the view type as well and exposes mvpPresenter as a property.

I could add register, info, detail and status aliases to the network class so the presenters stay untouched. I don't want two names for every request, though. The existing methods are already documented per body: getTaxRegister sends team_id and entrust_source, and registerIndividual sends the caller's map unchanged. So I'll point the presenters at those methods and switch every getView() call to view. The presenters then line up with the base classes rather than growing shims on them.

Kotlin generics are invariant, so HashMap<String, Any> will not pass where HashMap<String, Any?> is expected. The map in startRegistration has to be declared with a nullable value type. Its two keys and values stay the same. detail(teamId, source) maps directly onto getTaxRegister(teamId, source), which builds the same two-key body itself. BRH5Presenter moves to NetworkHolder.getBizNetwork().getTaxRegister(teamId, source) the same way. StartView's showRegistrationInfo and showRegistrationDetail, and BRH5View's showAuthResult, change to take nullable results. Whatever implements those views needs its signatures updated and a null check before reading fields. That needs a look in the activities that aren't part of this pass.

The quirks must survive exactly. loadRegistrationInfo has an empty onCompleted, so it hides loading only in onFailure, and on success that is left to the view. It also still ignores its teamId and source. loadRegistrationDetail never shows a loading view but still hides one in onCompleted. StatusPresenter closes the screen on failure and hides loading in onCompleted. The startRegistration failure toast keeps its leading space before errMsg. I am renaming calls here, and the behaviour stays as it is.

A test should mock the network and view. For startRegistration it should check that registerIndividual receives a map with exactly team_id and entrust_source. It should also check that ok=false gives only the failure toast, source 10 calls showRegisterResult, and another source calls showRegisterPage, with hideLoadingView on completion. loadRegistrationInfo should call getSign and hide loading only on failure. loadRegistrationDetail should pass teamId and source through to getTaxRegister and hide loading on completion. Beyond that, the main check is that the module compiles.